The style resolver, and the declaration block's text enumerator along with it, carry explicit casts that do nothing. Examples are casting a loop variable that is already a Selector back to Selector, and casting the result of TypeConverter.tryCast to the type it already returns. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In StyleResolver, three loops iterate over getSelectors() with the loop variable al1 declared as Selector. Each loop then writes "Selector s1 = (Selector)al1" before casting s1 to Selector2. The outer cast is a no-op. In applyStyles(CssContext), the call casts the result of TypeConverter.tryCast(mainStyle, NodeEditor.class) to NodeEditor. That cast is only redundant if tryCast is generic and already returns the requested type, so I still need to check its signature. The fact that it is used elsewhere without a cast, as in assigning to a StyleRule, suggests it is. In CssDeclarationBlock, nextText casts declarationEnumerator.next() to Declaration. Dropping that cast probably relies on the enumerator already being typed as an Iterator of Declaration, and I'll confirm that before touching it.

I'm only dropping the redundant casts. I'm keeping the intermediate s1 variable and the real Selector2 downcast. Folding those together would be a larger refactor than this cleanup calls for. The Selector2 cast can still fail at runtime, and that stays as it is. Nothing observable should change, so the existing selector-matching and declaration-text tests passing unchanged, with a clean compile, is the check.